The playlist service has three problems. When the loader fails without throwing, the status never reports an error. A cancelled expansion keeps running after it has sent its error broadcast. And when an expansion succeeds, the audio service is handed the playlist from before the expansion. Listeners and the audio service need accurate status and the expanded playlist, or they act on stale or misleading state.

In the load path, a playlist is created only when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, no branch runs, so the status stays at whatever the caller set, probably LOADING. The NOT_LOADED broadcast then carries a reason that does not explain the failure. I will set ERROR_LOADING in that case. A cancel still leaves the status unchanged, which is the right behaviour because cancelling is not an error. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Control then reaches the code after the branch chain, which probably still needs a look, so I will return right after the broadcast. Finally, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the source playlist. It should pass `playlist`, the expanded one, and its comment must say so.

The sibling manager classes have the same three defects and get the same fixes. Their comments that still say the status stays LOADING on failure need updating. Tests should cover three cases. A failing, non-throwing loader should yield ERROR_LOADING. A cancelled expansion should emit only the error broadcast and no EXPANDED status or save. A successful expansion should pass the new playlist to the audio service.